When the banner data holds more than three entries, the feed's second row is a "more topics" row, but the item placed there is the first artwork card. That card never shows as an artwork. The topics row should carry its own topics entry, and every artwork card should stay visible below it.

Right now submitList copies the incoming list into sourceList. If bannerData is non-empty it inserts bannerData[0] at position 0. Nothing is inserted at position 1. The class comment says position 1 becomes the type 3000 "more topics" row once bannerData has more than three entries. So whatever artwork happens to land at index 1 takes that slot and is never bound as an artwork card. The fix is to insert bannerData[3] at index 1 when bannerData.size() > 3, and to update the comment to match. The alternative is to keep the artwork at index 1 and fake the row in getItemViewType, but that keeps losing the artwork, so I'd rather make the row a real item.

The inserts still go into newList after sourceList is copied, so sourceList keeps only the artworks. size() > 3 implies the list is non-empty, so index 1 always exists when the second insert runs. I still need to check how the position-1 view type, the count and any position offsets react now that the list is one item longer. A test should show that with four or more banner entries the list starts with bannerData[0] then bannerData[3], and that all artworks follow in order.